The token storage and device info sources are being turned into explicit interfaces that expose getter functions instead of properties, so account and activation code can share one token contract and tests can supply in-memory fakes. The company-license device activation class still reads tokens and the app checksum as properties, and it is public. It should follow the new contract and stay an internal detail of the SDK.

Right now DeviceActivator reads authTokenStorage.accessToken and authTokenStorage.refreshToken as properties, and it reads deviceInfoSource.appSha256 the same way. The new AuthTokenStorage contract offers getAccessToken() and getRefreshToken() as functions rather than properties, so those property reads stop compiling. I also expect the device info source to expose getAppSha256(), but I need to confirm that signature. The fix is a mechanical swap to the function calls. In getToken I keep the same shape: check getAccessToken() for null, otherwise throw ScannerIsNotInitialisedException. Calling the getter twice is fine because nothing in that window writes the token. In refreshActivation, a null refresh token still falls back to full activation.

I am also marking the class internal. The new CompanyLicenseAuthTokenRepository is internal and takes a DeviceActivator as a dependency, and activation should not be public API. I should check that no public signature still exposes DeviceActivator. For tests, a memory-backed storage should show three things: getToken throws ScannerIsNotInitialisedException when the access token is null, refresh with no refresh token triggers activation, and the activation request carries the app's SHA-256.